Several names across the RocketMQ, RocketMQ 5 and Kafka consumer code are misleading or misspelled. There is a local variable spelled "comsumer". A map of producers is named as if it held consumers. A private builder is named like a getter. Processor arrays are called "subclass" or "processor". These names make the resource-management and subscription code harder to read and search. They should be tidied up without any change in behaviour.

In the RocketMQ 5 resources class, startPullConsumer does a double-checked lock on PULL_CONSUMER_MAP. It builds a RocketMQ5PullConsumerScheduleService into a local named "comsumer" and registers it before the callback. It then calls callBack.startSubscribe outside the lock, so other pull consumers are not blocked while start() runs. The typo is harmless at runtime, but the same misspelling shows up in RocketMQResources, so a grep for "consumer" misses these spots. I'm renaming the local to "consumer" in both places. The null check, the map registration order and the callback call outside the lock all stay exactly as they are. Only the identifier changes.

The same cleanup covers other names. In RocketMQResources, RECEIVE_CONSUMER_MAP holds DefaultMQProducer instances typed as MQAdmin, so RECEIVE_MQADMIN_MAP describes it better. The private getSimpleConsumer builder in RocketMQ5PullConsumerScheduleService collides in name with the public getter used for logging, so createSimpleConsumer is clearer. The IConsumerProcessor[] parameters become "processors" in the ConsumerModel interface and its implementations. I'm leaving the String[] "subclass" overload alone, because there the name may really mean class names. The compiler should catch anything I miss. A test only needs to pin down that a pull consumer still gets registered once per key and started once.